The networking layer still uses the RxJava 1 adapter for Retrofit, so API calls come back as old rx.Observable types. The project is moving to RxJava 2, and the Retrofit setup and error-handling adapter need to produce RxJava 2 types consistently.

Right now ApiModule builds the Retrofit instance with RxJavaCallAdapterFactory.create(), and RetrofitErrorAdapterFactory wraps its own RxJavaCallAdapterFactory and imports rx.Observable. That ties every service interface to RxJava 1. The rest of the codebase is moving to io.reactivex, so service methods declared with RxJava 2 Observable would either fail to find an adapter or mix two Rx versions. The minimal fix is to swap both places to RxJava2CallAdapterFactory and switch the Observable import to io.reactivex.Observable. Registration order stays as it is: the Rx adapter first, then the error adapter.

RetrofitErrorAdapterFactory delegates to its inner factory and uses !! to throw when that factory cannot adapt a return type. So its delegate has to be the RxJava 2 factory as well. Otherwise it would reject, or wrongly wrap, RxJava 2 return types. The build dependencies need the adapter-rxjava2 artifact. Service interfaces and their subscribers probably still import rx types, and those need a look. A test should check that a service method returning io.reactivex.Observable is adapted and that errors still reach the attached ErrorHandler.